Many UI tests repeat the same five steps to log in: open the login screen from the landing screen, type email and password, press login. That duplication makes the tests noisy and fragile whenever the login screens change. Tests should log in through one shared test helper.

In WelcomeToastBuilderTest, after launching the authentication flow and idling, the test clicks login_button on LandingView and fetches the LoginView. It types the email and "secret1234" into email_txt and password_txt, records ShadowToast.shownToastCount(), then clicks login_btn. The same click, type, type, click sequence appears in many tests, including AutologinViewTest, LoginViewTest, RootViewTest and TOSReacceptanceTest, with only the credentials changing. I am moving it into a static logIn(email, password) on the Game test rule, next to click, type and screen, so each test says one line. Waits stay with the callers, because they differ: some await the dialog closing, TOSReacceptanceTest expects CompleteAccountView, and this one awaits a toast.

The order in this test matters. The toast count must be taken before the login click. Capturing it before the whole helper call still works, since the typing steps should not raise toasts; that is probably true but worth a look. Files that no longer refer to LandingView or LoginView should drop those imports. The tests must behave as before.